The subject picker's view model still depends on the old baselib user-info cache and function-point utility. Other screens, such as the subject details and main view models, are moving to the app's own user and permission managers, so switching subjects here runs through a different code path from switching subjects elsewhere. This view model should use the same managers and the same subject-switch routine. Then picking a subject resets and stores login data in the same way wherever the switch happens.

Right now SelectSubjectViewModel injects the baselib UserInfoCache and FunctionPointUtil. In updateUserInfo it removes the "coursekqccb" and "allfppermission" entries from ACache and then calls clearCache(). If a bean is passed, it reads the userInfo property, writes appID, appEName, appName and appVn onto it, and assigns the object back. The existing comment says that assignment is what stores the change. SubjectDetailsViewModel is moving to app.util.UserManager and FpPermissionManager, and MainViewModel to UserManager, so this class is one of the holdouts.

I am keeping the field names userInfoCache and functionPointUtil and only changing their types. That keeps the rest of the class untouched. The Dagger component probably already provides the new types, because the sibling view models inject them the same way, but that still needs a check.

The old property access becomes getLoginInfo() and setLoginInfo(). I am replacing clearCache() with retainBasicInfo() rather than looking for a close equivalent, because both other subject-switch paths now call retainBasicInfo() before writing the new subject fields. The wipe may not be identical: clearCache probably dropped more, and retainBasicInfo, as its name and the sibling's comment suggest, keeps the basic user info across the switch. Code that relied on a full wipe needs a look.

SubjectDetailsViewModel also calls saveLoginInfo() after setLoginInfo(), and I need to confirm whether setLoginInfo alone persists the data. The comment about assigning back should then be checked against the new method. A test should switch subjects here and confirm two things: the new app fields are readable from getLoginInfo() afterwards, and the basic user info survives the switch.